The book-PK comment card (PKCommentView) calls helpers that the shared navigation, reply-text and image-option classes probably do not offer under those names, so it does not build. Tapping a comment has nowhere to go, because nothing opens the list of replies to a book PK. The card should once again open the PK's replies when a comment is tapped, show the commenter's avatar as a circle, render comment text with its badges and tappable links, and open a user's home page from their name or avatar.

Today the comment click calls JumpUtil.openReplyPage with the title "好书PK回复", the local title, 2147473647 and -20. The avatar loads through ImageOptionsProvider.getDrawableOptions(item.user.authorId). The content is built by ReplyTextBuilder.buildContent with a touch listener from getLinkTouchListener, and the user click falls back to JumpUtil.openUserHomePage. These names probably do not match the current APIs, so each call has to move to what the helpers really expose: goUserHomePage on JumpUtil, buildReplyTextWithBadge and createLinkTouchListener on ReplyTextBuilder, and getCircleOptions for a round avatar. That last one drops the per-author drawable.

Opening the PK replies needs real support. I give JumpUtil a method that puts the title, the PK id and the floor index and step into a Bundle and opens a native page by key. I register that key in NativePageFactory against a PKCommentPage. This fits how the other reply pages such as hotchaptercomment are wired, so I don't need to start an activity directly. The call keeps its current arguments. The local title lands in the pkId slot and the floor values stay at 2147473647 and -20, which still needs a look against what PKCommentPage expects.

Some things stay as they are. When item.user is null, the avatar and nickname still keep whatever an earlier bind left, and the pkCamp badge switch does not change. The same round of API alignment touches SecondPageVIPCard and ActiveMultiCard, so they should compile together. A test should check that tapping a comment opens the pkcomment page with the title, id and floor extras set. It should also check that tapping the avatar of a user without the special branch reaches goUserHomePage with the uid, nickname and icon.